The exhibition details screen has several reliability problems. The exhibitor logo used in the QR code sometimes goes missing, because the logo download and the screen setup both write the same logo field and the later write can wipe out the downloaded image. The screen crashes when an exhibitor has no nature value, or when a product URL has no comma separating name and path. The logo download also leaves the stream open and never closes the connection when an error occurs. The screen should survive this data, keep the logo, and release network resources.

Today `onCreate` assigns the result of `returnBitMap(...)` to the `bitmap` field. Inside `returnBitMap`, a background thread opens the logo URL, decodes it with `BitmapFactory.decodeStream`, and writes the result into that same `bitmap` field, which the QR encoder later reads as its logo. That gives two writers. The method's return value is probably whatever `bitmap` holds when the thread starts, which is likely null. If the thread finishes first, `onCreate` then overwrites the logo with that stale value. The field is also a plain field written from another thread, so the UI thread may not see the write at all.

I don't want to make `returnBitMap` block or hand back a future. That would mean waiting on network I/O during `onCreate`. The thread already owns the assignment, so I drop the assignment in `onCreate`, let the download thread be the only writer, and mark `bitmap` volatile so the decoded image is visible when the QR code is built. `returnBitMap` still returns a value that nothing uses now. Whether to change its signature needs a look at other callers.

In the result handler, `getNature().equals("2")` throws when nature is null. Flipping it to `"2".equals(...)` keeps the rule that only "2" means 特装 and sends null to 标摊, which matches the existing comment's intent. I update the comment to say so. For `productUrl`, the code splits on a comma and reads `split[1]` unconditionally, so a value without a comma throws. I'd rather not fail or skip the PDF in that case. When only one part exists, I use it both as `pdfName` and as the path, so a bare path like "files/a.pdf" still produces a usable `pdfUrl`.

In the download thread, `is.close()` only runs on success, and the connection is never disconnected. I move `conn` and `is` out of the try block and close them in a `finally`. The stream close gets its own try/catch so a close failure doesn't stop the disconnect. On an `IOException`, `bitmap` simply stays as it was, and the QR encoder has to cope with a null logo. That path probably already exists, since the old code could leave the field null too, but it deserves a check.

A test should pin down several things. A null nature shows 标摊 and "2" shows 特装. A productUrl of "a.pdf,files/a.pdf" still gives pdfName "a.pdf" and the host plus "files/a.pdf". A productUrl with no comma gives the host plus that same string, without throwing. For the download, the useful check is that after the thread completes, `bitmap` holds the decoded image rather than being reset by `onCreate`, and that a failing connection still gets disconnected.